The frequency type's TAN check is changing from a method call to a property, so `SchedulableFormFragment`, which still calls `isTAN()`, needs updating. Its TAN-or-null layout behavior (hiding the two spacers and the reminder time question) must stay exactly as it is now.

In `SchedulableFormFragment`, when `frequencyType` is null or TAN, the code hides `one_per_week_spacer`, `one_per_week_spacer_2` and `reminder_time_question`. Per the comment, it also shows the up arrow in that case. Otherwise the question text comes from the frequency type. The check currently calls `frequencyType.isTAN()`. The frequency type is moving to expose TAN-ness as a Kotlin property, so this call site has to read `isTAN` instead. I'm keeping the condition's shape and the short-circuit on null. Only the access form changes; the branch logic stays the same.

I could keep a function alongside the property for compatibility. That would leave two ways to ask the same question, so I'd rather update every caller. Other places that call `isTAN()` probably exist and need the same edit. A grep should find them. A test should pin that a null frequency and a TAN frequency both hide the spacers and the question, and that a non-TAN frequency does not hide them.